The Toothpick provider that supplies `HttpsTrustManager` is named `HttpTrustManagerProvider`, with the "s" missing. That does not match the type it produces. It also breaks the naming pattern of the other providers, whose names follow the type they provide. The provider should carry a name that matches `HttpsTrustManager` so the bindings in `MyApplication` read consistently.

In `MyApplication`, the root module binds `HttpsTrustManager` to `HttpTrustManagerProvider`. Every other provider binding there pairs a type with a provider named after it, such as `SettingsUtilProvider`, `AppThemeProvider` and `LocaleManagerProvider`. This one provider drops the "s", so anyone searching for the provider of `HttpsTrustManager` by name misses it. I want a straight rename to `HttpsTrustManagerProvider`, not a type alias or a leftover old class. Keeping both names would only prolong the inconsistency.

The rename reaches several places. The provider class and its file move, and the class keeps its `@Singleton` annotation and its per-call behaviour. The Toothpick `__Factory` class, including its doc comment, must be renamed with it. Here that factory is renamed by hand together with the provider; if the factories are annotation-generated, a rebuild would also produce the new name. In `MyApplication`, both the import and the `toProvider` call need the new name. The binding itself stays the same: it is still not marked `providesSingleton()`. Any other references to the old name probably need a project-wide search. A test only needs to confirm that resolving `HttpsTrustManager` from the root scope still returns an instance.